GeoLocation's serialization code writes and sizes its latitude and longitude fields through cryptic single-letter calls on CodedOutputByteBufferNano (d and e). These should read as the ordinary descriptive double-field writer and size helpers, so the message code is understandable and consistent with the other messages.

Right now GeoLocation.writeTo serializes latitude (field 2) and longitude (field 3) with output.d, and computeSerializedSize sizes them with CodedOutputByteBufferNano.e, each guarded by bits 2 and 4 of bitField0. The address field next to them already goes through the readable writeString and computeStringSize. The opaque names hide that these are double fields. That is also how a mismatch between the writer and the size computation could go unnoticed. I am replacing them with writeDouble and computeDoubleSize. The same renaming is happening across LatLng, QueryLocation, StockQuote, Event and LocationSample, so the whole set moves together. Any remaining callers of the old names still need a look.

The presence-bit checks, field numbers and the super calls stay as they are. The wire output should therefore be the same as long as the descriptive methods encode a double the way d and e did. That assumption is worth confirming. A test should round-trip a GeoLocation with only address set, with all fields set, and with 0.0 and negative coordinates. It should also assert that getSerializedSize equals the number of bytes writeTo produces.